The main screen controller carries a lot of noise that makes it harder to read and keeps compiler and IDE warnings alive. The shortcut definitions build explicit empty or one-element modifier arrays. The tooltip hide-delay timelines pass an empty KeyValue array to KeyFrame. Character range checks cast both sides to int. The goto-table lookups cast a value that is already an Integer. I want this code expressed in its plain, idiomatic form with no change in behaviour, so the controller reads cleanly and the redundant-cast and varargs warnings go away.

The controller defines its keyboard shortcuts as static KeyCombination fields: prodUp, prodDown, delete, salvar, vazioY, vazioE and agruparProducaoTabelaModificada. Each builds a KeyCodeCombination with an explicit KeyCombination.Modifier array, either holding CONTROL_DOWN or, for delete, empty. In several places the controller also creates a Timeline through reflection, objHideDelay, and adds a KeyFrame made from a Duration, an empty EventHandler and a trailing new KeyValue[0]. When it builds symbols from the right-hand side of a rule, it decides whether a symbol is a nonterminal by casting n.charAt(0) and the literals 'A' and 'Z' to int before comparing. The two table-rendering loops read ea.getEstadoGoto().get(s) and cast the result to Integer.

None of this is wrong. It is just more verbose than needed. KeyCodeCombination's modifier parameter and KeyFrame's KeyValue parameter are both varargs, so an explicit array means exactly what passing the elements directly means. Leaving the trailing KeyValue argument out yields an empty KeyValue array, the same as new KeyValue[0]. Leaving out the modifiers for delete yields no modifiers. A char compared with a char literal is promoted numerically anyway, so the int casts change nothing. The Integer cast on the goto lookup is redundant because assigning the result straight to an Integer compiles. That tells me getEstadoGoto() already returns a map whose values are Integer, and the cast only draws a warning.

The other route would be to leave the casts in place and suppress the warnings. That keeps the clutter and hides real warnings later. I will instead write each call in its natural varargs form and drop the casts. Once no KeyFrame call passes a KeyValue array, the javafx.animation.KeyValue import is unused and should go. KeyFrame and Timeline are still used, so their imports stay. The same cleanup runs through nearby classes: unneeded Element, ArrayList and Simbolo casts, String.valueOf on literals, and intValue() calls. Those are separate files, and I only need them to stay consistent with this one.

Edge cases are few but worth checking. The delete shortcut with no modifiers must still match a bare Delete key, and since varargs with no arguments builds an empty array, it does. The uppercase test must keep the same inclusive bounds, >= 'A' and <= 'Z', so only the ASCII capital letters count as nonterminals. The behaviour on an empty string is unchanged: charAt(0) would throw with or without the casts. For the goto lookup, the null check before the assignment remains, so String.valueOf still receives a non-null Integer.

All seven reflection blocks that build the hide-delay KeyFrame follow the same pattern, so each one gets the same edit. Otherwise one stray new KeyValue[0] would keep the import needed. I also want to confirm that no other code in the controller still refers to KeyValue before removing the import.

A test for this is mostly about equivalence. The shortcut fields should still match the same key events: Ctrl+Up, Ctrl+Down, Ctrl+S, Ctrl+Y, Ctrl+E, Ctrl+G, and plain Delete. A grammar whose rules mix uppercase and lowercase symbols should still produce the same nonterminal and terminal classification. The LALR table view should show the same goto numbers. A compile with lint warnings on should show the redundant-cast warnings gone from this file.